MatchResultList still builds group ranges and its iterator from the older range and mapped-sequence helpers, which the rest of the code is moving away from. It should use the same shared range builder and mapping sequence as the other callers, so the types stay consistent, with behaviour unchanged.

Today group(i) turns matcher.start(i) and matcher.end(i) into an exclusive range through RangeFactory.range, and reads range.start to decide whether the group took part in the match. The shared range type exposes its lower bound as first, and the shared builder is IntRanges.of, which gives start to end minus one and returns IntRange.EMPTY only when end is Integer.MIN_VALUE. A group that did not take part reports start and end of -1. That gives first equal to -1, so the `>= 0` check still returns null. A matched group still gets the requireNonNull'd text.

The iterator maps an IndexSequence over 0 until size() through ProgressCallbacks, tagged with kind 1. The mapping sequence is now the LineCollector class, whose kind 1 means mapping, and MappingIterator walks it. So I wrap the same inner parts in those two types. Tests should check three things: group returns null for a group that did not take part, a matched group's range is start through end minus one, and iteration yields size() groups in order.